When a client opens a membership whose package agreement is still pending and signs it, the signature has to be recorded against that specific membership. The pending flag must clear, and the client should land back on the main tabbed screen. Today nothing in the tests covers this "sign a pending agreement from home" path, so it could quietly attach the signature to the wrong package or leave the membership marked unsigned. We need coverage that pins this behaviour down.

The test class for refer-a-friend and policies already checks that opening an agreement from the policies list fetches the site agreement and passes its signature through. Nothing exercises the case where a membership, here sub-1002 in clientPackages, has packageAgreementAccepted set to false and the client signs it from home. I want a test that marks that membership pending and launches PkgAgreementActivity directly with the packageID, packageSubscriptionID and siteID extras and the HomePending mode. It then adds a signature, taps Done and then Agree and Proceed. It should assert three things: the next started activity is BottomMenuTabsActivity, the membership's flag is now true, and the single stored agreement carries packageSubscriptionID sub-1002. Checking the subscription ID is what catches a signature filed under the wrong package.

To draw on the pad I need the stroke helper that lives privately in BuyPackageTest. Copying it would duplicate touch-event plumbing, so I'm promoting it to a top-level `sign(agreement: Activity)` in the shared packages helpers. BuyPackageTest then drops its private copy and the Activity/MotionEvent imports it no longer needs. The helper refers to R by its fully qualified name because the helpers file probably doesn't import R. I still need to check that the activity really reads these extras and updates the stored membership, since the test will fail if it doesn't.